Our screen and controller tests call the server helpers with bare numbers, such as `ok(3, 3004, ...)`, `ok(2, 2003, ...)` and `fails(5, 5002, ...)`. A reader cannot tell which controller or command a call hits without looking the numbers up. A typo or a renumbered command would quietly send a test to the wrong endpoint. I want every test to name the controller and command it exercises, using the same identifiers the app's protocol uses. Behaviour and assertions must stay exactly as they are. The tests should read as documentation of what they check.

Today this shop screen test drives the fake server through the `ok` helper from `AppTestBase`, passing a controller number and a command number. The goods controller is 3, and within it the test uses 3004 to fetch a piece, 3014 to upload an image and 3017 to initialise the app data. The user controller is 2, and 2003 reads back a user. Other tests follow the same pattern: wallet calls go to 5 (5001 to 5005), order calls go to 4 (4002, 4005), and the goods calls use 3003, 3010, 3023, 3024, 3029 and 3030. None of these numbers explains itself. Checking that a test such as `editingAPieceAndChangingItsStateReachTheServer` really reads the piece back, rather than hitting some other goods command, means cross-referencing the protocol by hand.

The cause is that the tests were written against raw wire values instead of the vocabulary the app uses for the same dispatch. The app's controller-center side should own these codes under readable names. I'll point the tests at those names through a static wildcard import of `ControllerProtocol`. I still need to look at that class and confirm every constant I want is there with exactly the value the test uses today. The names I expect include `CONTROLLER_GOODS`, `CONTROLLER_USER`, `CONTROLLER_WALLET`, `CONTROLLER_ORDER`, `C_GOODS_GET`, `C_GOODS_UPLOAD_UPLOADGEMIMG`, `C_GOODS_INITAPP` and `C_USER_GETUSER`. Any that are missing have to be added there, not invented locally.

The code suggests two cheaper alternatives. One is private constants at the top of each test class. The other is a comment beside each call. Both duplicate the protocol and can drift from it, and a stale comment is worse than none. Referring to the app's own definitions means that if a command is ever renumbered, the tests follow automatically. Wrapping each call in a named helper such as `getGoods(oid)` would also read well. It would, however, hide the controller/command pair the tests are meant to exercise, and it grows `AppTestBase` for little gain.

Edge cases are mostly about exactness. Each replacement must map to the identical number, including the less obvious ones. 3030 is the update-validation command that returns "合作价不能大于零售价". 3029 deletes an image by prop OID. 5005 answers whether a withdrawal is possible, and 5003 checks the cellphone. Some commands are called both through `ok` and through `fails`, as with 5002 and 5004 in the wallet test. Those two cases need the same constant so that the success and failure paths keep hitting the same command. The wildcard static import sits alongside the static JUnit assert imports. I should make sure nothing in `ControllerProtocol` collides with names like `assertEquals` or with helpers inherited from `AppTestBase`.

Beyond this shop screen test, the same substitution belongs in `PiecesTest`, `WalletTest`, `OrdersTest` and probably the remaining tests that call `ok` or `fails` with literals. I'll search for numeric first arguments to those helpers so none are left behind. The helper signatures and the casts the tests apply to results, such as `(GoodsBean)` and `(List<?>)`, stay untouched.

No new test is needed. The existing ones must pin down that nothing changed in behaviour. The same values are asserted: for this test, a price of "4200", the states "已售", "已上架" and "删除", the seller fields, and the image counts. The whole suite should pass unchanged, which confirms each name resolves to the number it replaced.